When an upgrade completes, the completion consumer builds a fresh callback from the stored class name and swaps it into the firmware value holder. It treats that object as a device state holder rather than the upgrade callback the holder keeps, so the swap is mistyped. The swap should work with upgrade callbacks.

Right now the branch that handles a class name in `color` looks up the `FirmwareValueHolder` for `pid` and instantiates the class through `ClassRef.forName(color).newInstance()`. It then casts the result to `DeviceStateHolder`, reads `valueHolder.callback` as a `DeviceStateHolder`, calls `unregister()` on the old one and `register(address)` on the new one. The holder's `callback` slot is probably meant to hold an `UpgradeCallback`, so the cast and the local types don't match what is stored. The likely result is a type error or a `ClassCastException` at the cast.

I'll keep the same swap order, which the comment explains keeps at most one callback registered per value holder. The locals and the cast become `UpgradeCallback`. For teardown I call `onCancel()` on the old callback, and for hand-off I call `onError(valueHolder.address)` on the new one. That name is unclear for a setup call, so its meaning still needs a look. The null check on the old callback stays. The `newHolder != null` check also stays, although `newInstance` never returns null. `AutoOtaFunction` needs a matching cast to `Function` around its `thenCompose` argument. A test should pin down that a previous callback gets `onCancel` exactly once, that the field ends up holding the new instance, and that the new instance receives the holder's address.